Updating a process task through the report_process update_task command breaks when the taskId names a task that does not exist, for example one that was deleted or a mistyped id. The lookup comes back empty and the handler goes straight on to set fields on it, so the request fails with a server error instead of a clear answer. Callers should instead get a JSON error saying there is no such task, just as a missing task id already yields "no task id". An unknown id should change nothing, log nothing and issue nothing.

Today UpdateTaskCMD parses taskId, fetches the task with ProcessTaskDAO.getInstance().findByID, and at once calls setCreateTime, setName, setProcessId and the other setters on the result. After that it updates the row, writes a log entry through ProcessManager.log and calls ProcessManager.issue. If findByID returns null, the first setter throws a NullPointerException. The only guarded case is a missing taskId parameter, which puts "no task id" into the JSON object.

The fix is a null check right after the lookup. On null I put an error into jo, naming the id that was asked for, and on a real task I run the existing body unchanged. I could catch the exception around the whole block instead, but that would also hide real failures in update, log or issue. An explicit branch keeps the reply specific and keeps the update, the log entry and the issue call from running for a task that does not exist. Putting the message in the same "error" key matches how the handler already reports a missing id, so clients need no new handling. A taskId that is not a number still fails in Long.parseLong. That is a separate problem and I am leaving it alone here.

A test should call update_task with a taskId that matches no stored task and check that the reply is exactly the error JSON with that id. It should also check that no task was created or changed. The existing cases need to keep passing: the missing-id case returning {"error":"no task id"} and a valid update returning {}. I should also check whether the other task commands look up by id without a null check, since they probably have the same problem.